Callbacks in EwayBillResultHandler and many similar classes return an unclear helper value, com.microsoft.clarity.rk.B.a, as their Kotlin unit result. They should return the standard kotlin.Unit.INSTANCE, so the code is readable and follows the normal Function1/Function2 contract.

EwayBillResultHandler implements Function1, and both branches of its switch end by returning B.a from com.microsoft.clarity.rk. What that class is is unclear. Since invoke only needs to hand back Kotlin's unit value, the standard choice is kotlin.Unit.INSTANCE. I swap the import for kotlin.Unit and return Unit.INSTANCE in both the first branch and the default branch, which dismisses the dialog. Nothing else in the handler changes. I could keep B and rename it, but pointing at the real Kotlin type is clearer and drops a dependency on an opaque helper class.

The same swap applies across the other Function1 and Function2 callbacks: SignatureSaveAction, PermissionResultObserver, the ComposableSingletons classes and others. Where a file still imports com.microsoft.clarity.rk.h, that import stays. Afterwards I need to look for any leftover B.a uses, and a build has to confirm nothing still depends on B.

A test should check that invoke returns Unit.INSTANCE on each branch, and that in the default branch the dialog is still dismissed.